The search view component has two public methods named like getters, getSearchImages and getInputs, that actually set the search icon and the input text. The misleading names and the "hint" parameter name invite misuse. Callers should see setter names that say what the methods do.

In CustomSearchView, getSearchImages(int mgSearch) only calls mIvSearch.setImageResource. getInputs(String mHintEd) calls mInput.setText, and a comment has to warn readers that this sets the text and not the hint. Because it goes through setText, afterTextChanged runs and mTextChange is notified. Nothing is fetched by either method. I'll rename them to setSearchImage(int resId) and setInputText(String text) and keep their bodies as they are. With a clear name, the comment only needs to say that change listeners fire. I'm not adding a separate setHint, because no caller needs one.

Both methods are public, so every call site has to change too. GroupListFragment.showReactiveMode clears the field with getInputs(""). DeviceListFragment pushes a trimmed scan result through getInputs. Both fragments probably depend on the listener notification, so behaviour must not change. Other callers of getSearchImages still need a look. A test should check that setInputText updates the EditText text and fires TextChange.